On the honors screen, if I switch between the rhythm and tenor tabs before the honors load finishes, the late reply takes over the display. I end up seeing the other tab's honors under the tab I chose. The display should always match the tab that is selected.

When data comes back, the result handler switches on a request code. Case 1 stores the data in rhythmHonors, builds a HonorsAdapter and sets it on rhythmList. Case 2 does the same for tenorHonors and tenorList. Both cases then call showHonors unconditionally. So whichever reply arrives last decides what is shown, even when the user has already switched away from that tab. honorType already records the current tab and is compared against "rhythm", so it is the natural guard. I will still store the data and set the adapter, which keeps it ready for when the user switches back, and only call showHonors when the reply matches honorType. The rhythm case checks for "rhythm". The tenor case checks for anything that is not "rhythm". This assumes honorType has only two values, so that assumption needs confirming.

Other code also needs a look. The tab-switch handler probably has to call showHonors with the stored bean when it already exists, because a suppressed reply otherwise never gets displayed. It may also need a null check if the user switches before any data has arrived. A test should pin down that a rhythm reply landing while the tenor tab is selected leaves the tenor display unchanged. It should also check that switching back to rhythm then shows the stored rhythm data.